The Dratanex web view screen shows an error with no way to try again after a failed load. Users must leave and reopen the screen. Its actions should also use the same web page action set that the bridge and Compose screen already use, so that retry can be offered and the pieces fit together.

The view model fetches the URL once, in init, and any exception ends in ErrorState with no way back. onAction takes a screen-specific DratanexAction (Close, OpenUrl, Launched). Meanwhile the Compose screen and WebViewBridge already pass around a WebViewAction, which the Compose screen imports from a package whose name is unclear. Keeping two action types would mean mapping between them at every boundary. I would rather define one sealed WebViewAction in a shared webaction package with Retry, OpenExternal, PageFinished and RequestCloseAction, and have the view model handle it directly. For Retry, I move the init body into a load() that sets LoadingState again and relaunches the fetch.

In the fragment, the collectors stay as they are, but their comments name DratanexAction.Close and DratanexAction.OpenUrl. Those comments need to name RequestCloseAction and OpenExternal so they still match what reaches each flow. Retrying is probably harmless for the launch event, because launchEventSent still guards sendLaunchEvent. I still need to check other callers of DratanexAction. Tests should cover these cases: Retry from ErrorState returns to LoadingState and then reaches LoadedState or ErrorState, RequestCloseAction ends in router.exit(), and OpenExternal's uri reaches urlOpener.